The pen battery image on the Bluetooth settings screen updates only when the reported level is an exact multiple of 10. A level such as 45 leaves a stale image next to text reading 45. The image should always match the nearest lower tens step.

Right now the switch in BluetoothSettingActivity keys directly on UserInfo.getPenPowerTime, and its cases appear to cover only the tens from 0 to 100. Any other reading matches no case, so batteryImage keeps whatever drawable it had before, while electricityText shows the real number. The comment already admits this. The cause is simply that the switch key is the raw level and not a bucketed one. The cheapest fix is to floor the value to a multiple of 10 with integer division and multiplication before switching, so 45 picks the 40 image. I prefer this to adding a case for every value or rewriting the switch as a chain of range checks, because the existing cases stay exactly as they are.

There are edge cases. 0 and 10 still share battery_01. Anything from 100 to 109 maps to 100. Values of 110 and above still match nothing and leave the old image, so I'll update the comment to say that. Negative values need checking too: Java division truncates toward zero, so -5 becomes 0 and shows battery_01, and that probably needs a look. A test should check that 45 shows the 40 image, 99 the 90 image, and 100 the 100 image.